The click listeners for the online TV details screen are top-level classes named OnlineTvDetailsActivity$1 and OnlineTvDetailsActivity$2. These names say nothing about what each listener does, and they look like compiler-generated inner classes. I want them renamed so the back and commit handlers can be told apart at a glance.

Right now the activity wires ivOnlineTvBack and tvOnlineTvDetailsCommit to two package-private listener classes with `$`-numbered names. Both take the activity in their constructors and route clicks through the shared ClickThrottle. The first finishes the activity. The second acts on activity.status and uses getPresenter(). A numbered name doesn't show which is which, and `$` in a top-level class name is unclear and easy to mistake for a nested class. I'm renaming them to names that say what each one does: the back listener and the commit listener. The same fix is going in across the other screens' listeners too.

This is a rename only, not a conversion to lambdas or inner classes. The throttle logic, the status handling and the join-point setup stay the same. Each class's own references have to change: the class literal given to Factory, the class string in makeMethodSig, the approvalThrottle and action-method parameter types, and the constructor. The source-file string "OnlineTvDetailsActivity.java" and the line numbers stay as they are. The comment on getPresenter should name the new commit listener. I should also check whether any aspect pointcut or ProGuard rule matches the old names by string. A test should confirm that each view still gets the right listener and that the throttle still drops a tap that comes inside the interval.